Server responses across the app are checked against bare numbers: status 1 means success and status 0 means a failure that carries the server's descript. These literals are repeated in presenters, activities and helpers, including CertificationHelper. That makes the intent hard to read and leaves room for mismatches. Every check should name what it means. The behaviour for every status value must stay exactly as it is today.

In CertificationHelper there are two places that test the response status. The enterprise-certification callback opens EnterPriseCertificationActivity only when `data.status == 1` and `data.data` is non-null. Otherwise it shows the "请先实名认证" toast. The personal-certification callback treats 1 as success. On 0 it shows `data.descript`. Any other value, or a null body, shows the resubmit toast. MainPresenter, MyMallPresenter, HomePresenter, GoodsOrderedActivity and the supply/demand screens repeat the same literals. The rule exists only in the comments.

I'll use a shared Status class in the constant package with SUCCESS and FAILURE, and import it at each call site. I prefer it to an enum because `BaseEntity.status` and the raw `getInt`/`optInt` reads are plain ints. SupplyDemandInfoActivity also needs `case` labels in a switch. Compile-time int constants keep all of these as direct comparisons, with no conversion step. The values have to stay 1 and 0, and null checks and fall-through branches stay as they are. That way unknown statuses still reach the generic toast. The remaining files that compare status need a look for the same literals. A test should feed the personal-certification callback status 1, status 0, another status and a null body. It should confirm the same toasts and callback as before. It should also confirm the enterprise path still needs non-null data.